The toast methods on our views (showErrorToast, showSuccessToast, showInfoToast) accept only non-null strings. Callers often hold only a possibly-null message, for example one read from an error, and they must unwrap it or substitute a default before any toast can be shown. We want all three toast methods to accept a nullable message on every view state class that implements them: printer settings, order item, review, basic features, stock, void-items confirmation, and the rest. The signatures then stay consistent everywhere, and callers can pass what they have.

Each view state class overrides the three toast methods with a non-null String parameter. In PrinterSettingsView's state, each override builds a command such as ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand. The command holds the text and uses SkipStrategy, so the toast reaches only views attached now and is never replayed. This override is generated or hand-kept against the view interface. If the shared toast contract in the base view interface changes to String?, every state class must match it or it no longer overrides the interface method.

I am widening the parameter to String? in the override signature and, in each file that has them, the val on the matching inner command class. The command can then hold the nullable value and pass it to the view unchanged. I could coerce null to an empty string inside the state class, but that would hide the decision from the view. Loosening the type all the way through keeps the state class a pure forwarder. The OrderItemView state forwards to superShowErrorToast and similar helpers, so whatever those helpers accept may need the same loosening. I still need to check that.

Whatever finally shows the toast now has to cope with null, by skipping it or showing fallback text. I have to check every concrete view implementation, since those live outside the state classes. Other view state classes not covered here also need the same change, and so does the interface itself. A test should confirm three things: a null message passes through the state to an attached view without a crash, nothing is replayed after reattach under SkipStrategy, and a non-null message is delivered unchanged.